The contact picker and the screens that talk to it still pass bare numbers around. The selection mode arrives as 1, 2 or 3 (business card, forward a message, share goods), and the chat kind is 0 for a private chat or 1 for a group. A reader has to guess what each number means, and callers and receivers can drift apart. I want these values given shared names that every sender and receiver uses. Every value on the wire must stay the same. The picker's small leftovers (a plural parameter name, redundant string concatenation) should also be tidied.

Today the item click handler in ContactSelectActivity branches on SELECT_TYPE compared against the literals 1, 2 and 3. Type 1 opens the card dialog, 2 reads a ChatMsg from "msg" and opens the forward dialog, and 3 reads Goods from "goods" and opens the goods dialog. The goods path starts ChatActivity with "chat_type" set to 0. On the other side, ChatActivity defaults chat_type to 0, reads it with getIntExtra and a default of 0, and branches on 0 versus 1. Its comment says 0 is a single chat and 1 a group chat. It also launches the picker with "type" 1 for the card flow. AddGroupMemberActivity sends 1 for a group. None of these numbers is tied to its peer by anything but convention.

The fix is to name the numbers once, in the shared comm object, and use those names at both ends. That means SELECT_USER_MSG_TYPE_CARD, _FORWARD and _GOODS for the picker modes, and GROUP_TYPE_CHAT_PRIVATE and GROUP_TYPE_CHAT_GROUP for the chat kind. ContactSelectActivity needs the comm import for this. I could use an enum or a sealed class instead. But the values travel through Intent extras as plain ints via putExtra and getIntExtra, so an enum would need converting on every hop. It would also mean touching every caller's extra format. Int constants keep the wire format identical and only replace the spelling.

The values must not move. Card has to stay 1, because that is what ChatActivity sends and what the picker tested for. Forward and goods have to stay 2 and 3. Private chat has to stay 0 and group 1, which matches the existing ChatActivity comment and its defaults. Any caller I don't convert in this pass will keep sending raw literals. Those keep working only if the constants equal the old numbers. I still need to look at where the forward and goods flows launch the picker, so that those callers switch to the names too.

While I'm in the file, I'll rename the showSelectCardDialog parameter from contacts to contact, since it is a single ContactPY and the other dialogs already use contact. I'll also drop the trailing + "" after friendId.toString() in the forward result and in the search click handler. toString() already yields a String, so "friend_id" still carries the same text, and a null id still gives the same text either way. The friend_photo expression and the "from" value of 1 in the search handler stay as they are for now. The comments about the required "msg" and "goods" extras, and the non-null casts that throw when those extras are missing, stay as they are.

In the other files the same substitution applies. That covers ChatActivity's default, its getIntExtra fallback, both branch conditions, and the type it sends to the picker, plus AddGroupMemberActivity's group chat_type. The nearby tidying in those files, such as dropping the redundant findViewById cast and the Companion qualifiers, and giving the order-building maps clearer names, also leaves behavior alone.

A test should pin the numeric values of the five constants to 1, 2, 3, 0 and 1, so a later edit can't silently break callers that still use literals. It should launch the picker with each type and check that the right dialog path runs. Finally, it should assert that the "friend_id" extra equals the plain string form of the id, with nothing appended.